The main-screen test repeats the click-then-follow steps for opening a surah screen that the surah screen tests already perform, and it declares a checked exception it never throws. The test helpers should be tidied so navigation lives in one place and signatures say only what is true.

Right now eachSurahButtonOpensItsScreen loops over the four button ids, calls performClick on each one itself, and then calls AppHost.follow(DetailActivity.class). SurahScreenTest already has a static open(main, buttonId) helper that does exactly those two steps. Keeping two copies means any change to how a surah screen is reached has to be made twice. So I'll have the loop call SurahScreenTest.open instead. As far as I can tell nothing in that path throws a checked exception, so I'll drop throws Exception from both open and the test method. Otherwise every caller has to carry the clause for no reason.

While I'm cleaning up the helpers, SurahScreenTest's shadowOf import is probably unused now and can go. AppHost.RECORDINGS can become private, assuming no other class reads it, which I still need to check. The test's assertions stay the same: each button must set AlarmHelper.themeId to 109, 112, 113 and 114 in turn, and the toolbar title must match the surah name.